The hand-written binding classes, AvatarPagerBinding among them, implement a project-local `views.Binding` interface. That keeps them apart from AndroidX view binding and from code that expects a `ViewBinding`. They should implement the AndroidX interface and expose their root view through it, so they work anywhere a standard binding is expected.

Today AvatarPagerBinding implements `views.Binding` and stores a public `rootView` of type ConstraintLayout, along with the avatar, the two icons, the title, the pager and the nested toolbar binding. The fix is to switch it to `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()`, so I need to add that method. I can narrow the return type to ConstraintLayout and return `rootView`, so callers keep the specific type. I will keep the public field as it is, because existing callers probably read it directly.

The same swap has to happen across the other binding classes. LayoutOnlyBinding has never stored its root, so it needs a field before it can return one. DetailItemBinding also replaces `ViewFinder.find` with `ViewBindings.findChildViewById`, which takes its arguments in the opposite order. A test should check that `getRoot()` returns the same instance that was passed in as `rootView`.